The polling task that the TelviDex poll coroutine posts is stored apart from the task slot that the manager and the task itself use. When the task finishes and clears its slot, the manager can still hold a stale runnable. The manager should track one polling task that every caller sees.

Today runPoll logs through CompatHelper.debugLog. It removes any pending pollingRunnable from the manager's handler, then builds a runnable with dt1(lv5(), …) and stores it in pollingRunnable before posting. The manager also has a separate pollTask of type ActionTask, which is the slot the task clears. Because the two fields are independent, a finished poll can leave pollingRunnable set, and a later runPoll removes callbacks for something that no longer matters. Worse, pollTask and pollingRunnable can disagree about what is pending.

I'll make pollingRunnable a view over pollTask so there is one slot. The setter casts to ActionTask?, so runPoll must post an ActionTask built with an attempt counter instead of going through dt1. I'll also mark handler and pollTask @JvmField for callers that read the fields directly, and move the log call to Logger2.log. Setting the slot to null still works. Any other code that assigns a plain Runnable to pollingRunnable would now fail the cast, so those callers need checking.

A test should pin down three things: after runPoll, pollingRunnable and pollTask refer to the same object; once the task clears pollTask, pollingRunnable reads null; and a second runPoll removes the pending task from the handler.